The sign-up action that runs when both switches are on and a name is entered is wired to a location source, but what it needs is the sign-in arguments for the current sign-in. It should take and use those so the step completes with the right details.

Kind 7 of ActionContinuation2 stores its constructor arguments in generic slots. In invoke it casts the eighth slot to LocationSource. The rest of that branch is left as it is: it does nothing while busy is true, it trims the name so whitespace counts as empty, and it checks the two switch states in fifth and seventh. The constructor also declares eighth as LocationSource, so the screen building this action has to hand it a location source, while the submit step needs the sign-in arguments. I will change both the constructor parameter and the cast to SignInArgs. Changing only one of them would either fail to compile at the call site or fail the cast at runtime.

I still need to check every place that constructs kind 7 and make sure it passes SignInArgs. I also need to confirm that the other kinds reusing the eighth slot cast it to their own types and do not depend on this one. The local variable in the branch is still named locationSource; renaming it is worth a look. A test should press the action with busy false, a non-blank name and both switches on, and check that it runs with the SignInArgs it was given.